The checkout view contract describes the refused-order error dialog wrongly. Its two boolean flags are documented as XML handling and closing the screen, which misleads anyone implementing or calling it. The billing-address dialog's argument is also misnamed. The names and documentation should say what the values actually mean.

`CheckoutMakerInterface.showDialogError` takes a `Spanned` message and two booleans. Its Javadoc calls them `isXML` (how to treat the message) and `shouldFinish` (close once shown). As I understand the flow, the dialog shows the server's message on a refused order. The two flags probably carry whether the order is takeout and whether the store accepts payment on delivery, but I still need to confirm that at each call site and in each implementation. Likewise, `showBillingAddressNeededDialog` receives an `OnlinePaymentFormData` yet names it `paymentMethods`, which suggests a list of methods rather than the form data.

In Java, parameter names are not part of the method signature. Renaming them and rewriting the comment leaves the types and order unchanged, so implementers and callers keep compiling. Reshaping callers to fit the old documentation would be the wrong direction. The real risk is two same-typed booleans sitting side by side. I will check every caller for pickup first and offline payment second, and align each implementation's own parameter names to match. No behaviour changes here, so there is nothing new for a test to pin down.